Views in the store and quiz code set their autoresizing masks with raw integers: 0 for none, and 18 for flexible width and height. The meaning only shows where a comment happens to explain it, and it is easy to get wrong. Every such call should state its intent by name, and layout behaviour must stay exactly the same.

In QuizDetailBaseView, the right-answer and wrong-answer PapyrusSbmlView instances are built with setAutoresizingMask(0). That keeps the size that sizeToFit produces, and showInstantAnswer relies on that size for centring. Elsewhere the same pattern appears in QuizPageBaseView, PanesObjectView, BannerObjectView and CardObjectView. Several pane and card views pass 18, and only some of those carry a "flexible width | flexible height" comment. The bare numbers are the problem: a reader has to know the bit layout to tell whether 18 is really both flexible axes. I replace 0 with BKViewAutoresizingNone and 18 with BKViewAutoresizingFlexibleSize. These constants probably live on the base view class, so the subclasses can name them unqualified. I still need to check that they exist there and have exactly those values.

I could leave the literals and add a comment at each call site instead, but comments drift, and a named constant is checked by the compiler. The rule for every call site is that the new value must equal the old one. Any test should pin down that the answer views keep their sizeToFit frame after the parent is resized. It should also pin down that the flexible SBML views still track their parent's bounds.